Theme and typeface checks across the app compare LoboWikiApp.theme and LoboWikiApp.typeface against bare numbers like 10, 20 and 30. Readers have to remember which number means light, dark or grey. The checks should say which theme they mean so the colour logic is readable and harder to get wrong.

In this adapter, the subsection rows are indented 25 pixels and shown grey. When LoboWikiApp.theme equals 10 they use #888888, otherwise #aaaaaa. Main sections are black when the theme is 10 and white otherwise. The comment has to explain that 10 is the light theme, which is exactly what a name should carry. The same literals appear in CategoryAdapter, QueueAdapter, QueueActivity, Prefs and WikiWebView, and WikiWebView also compares typeface against 20, 30 and 40.

I want named constants on LoboWikiApp, such as THEME_LIGHT, THEME_DARK and THEME_GREY, plus the typeface ones. Every literal comparison and assignment then uses those names. An enum would read well, but the field is an int that is assigned and compared everywhere, and a switch to an enum would ripple through every call site for no behavioural gain. The constants must keep the values 10, 20 and 30 so the stored state and the existing branches behave identically.

Edge case: the else branches here still treat any non-light value, including grey, as dark. That stays as it is. A test should confirm that the light theme yields #888888 and #000000 and that other themes yield #aaaaaa and #ffffff.